The news screen's loading code and its list adapter are hard to follow because of throwaway names: the helper is called "helper", the result list "item", the cursor "news", loop entries "item1" and "item2", and the timestamp and formatted date "t" and "date2". The shared-preferences call passes a bare 0 for its mode, and the adapter casts a value whose type is already known. I want this code to read clearly, with descriptive names and explicit constants, while the screen behaves exactly as it does now: same items, same order, same date text, and the same new-arrival flag handling.

At the moment onCreate takes a NewsManager from the application and names it helper. It builds an ArrayList named item, queries NEWSTBL through NewsManager.dbHelper into a Cursor named news, ordered by "open_date desc", and walks it. For each row it creates a NewsItem named item1 and copies the columns into it, adds it to the list, and once the loop ends it clears the KEY_NEW_ARRIVAL flag in the "NEW_ARRIVAL" preferences, opened with mode 0. Then it closes the cursor and loops again, with item2, to push each entry into newsAdapter. In getView the adapter casts getItem(position) to NewsManager.NewsItem, builds a java.sql.Timestamp t from label, and formats it into date2.

Nothing is broken. The trouble is that the names hide what each value is. A list called item next to a loop variable called item1 invites mistakes. A Cursor called news looks like domain data rather than a database handle. The 0 passed to getSharedPreferences is a mode whose meaning the reader has to look up. So I rename for meaning: newsManager, newsItems, cursor, newsItem in both loops, and timestamp and dateText in getView. I replace 0 with Context.MODE_PRIVATE, which has the value 0, so the preference file is opened in the same way. I also fold the separate declaration and assignment of the AlertDialog.Builder into one line.

I am keeping the scope to naming and small tidying. The column-to-field mapping is unusual (open_date goes into label, news_text into linkTitle, url_text into openDate), but the comments say the adapter reads the fields by those names, and renaming fields would reach into NewsManager and NewsAdapter. That is a separate job, so I leave every getColumnIndex argument and every target field as it is. The same goes for the Timestamp.valueOf string building. It depends on label having the "yyyy/MM/dd HH:mm" form, and I only rename the variable around it.

Two things need checking beyond renaming. First, dropping the cast on getItem(position) compiles only if NewsAdapter's getItem already returns NewsManager.NewsItem. That is probably true if it extends ArrayAdapter<NewsManager.NewsItem>, but I need to confirm the generic parameter before relying on it. Second, Context.MODE_PRIVATE needs android.content.Context to be imported in this file. That import may already be there; if not, I must add it. I also want the loop variable newsItem in the adapter-filling loop not to clash with the name used inside the do-while. The two live in separate scopes, so reusing the name is fine.

Behaviour must stay the same in the edge cases. With an empty table, moveToFirst is false, so the flag is not cleared and the empty-message view stays visible. The cursor is still closed after the if block in every path. The builder still gets the same icon, title and message for dialog id 1.

A test should pin down the visible behaviour rather than the names. With a few seeded NEWSTBL rows, the adapter should hold them newest-first by the stored open_date text. The date view should show the "yyyy年MM月dd日" form derived from label. After loading, KEY_NEW_ARRIVAL in the "NEW_ARRIVAL" preferences should be false. With an empty table, the flag should keep its previous value. Those checks should give the same results before and after the cleanup.